The consultation test suite covers the happy path to a finished visit and the visit history, but none of the scheduling and confirmation rules. Nothing checks that picking a time marks a visit as scheduled with both date keys filled in the same way. Nothing checks that a scheduled visit rejects repeated times, that confirming an on-demand visit leaves out the placeholder date and the "Next Available" provider, or that a phone dermatology visit cannot continue without a photo. These rules are easy to break without anyone noticing, so each one needs a test that fails when it regresses.

Today the consultations test drives a visit to ConsultationSuccess, taps "Visit History" and counts the "General Medicine" entries. That covers the end of the flow, but none of the screen-specific behaviour in the middle: how a picked time turns into request parameters, the uniqueness check on the three requested slots, what the confirmation screen strips out, and the image requirement for some visits. I want one focused test per rule. Each builds the screen directly from a JSON description with `device.showScreen`, and gives it the matching `osController` iOS name so the consultation-specific controller is used instead of a generic form.

For the single-slot screen I build ConsultationSchedule with a hidden `schedule_delay` of 3600 and a date-picker text field named `request_date`. I set the value through `FormFieldView.setFieldValue` on the entry in `screen.valdaLor`, so the screen's own change handling runs. The time has to be valid whatever the clock says, so I use tomorrow at a fixed hour in the device's zone, written with `ISODateTimeFormat.dateTimeNoMillis()` to look like a time from the server. Tomorrow is well past a one-hour delay. The assertions through `Device.sent` are that `mode` is "SCH" and that `request_dt` equals `request_date`. Comparing the two keys avoids tying the test to an exact output format.

The behavioural-health schedule screen has three pickers named `requested_dates.0` to `.2`, a `communication_method` field with Video and Phone options, and a submit button that needs validation. Tapping Submit before anything is filled means all three times are equal (all empty), which should show "Selected appointment times must be unique". I go back, set three different hours, and check that `mode_of_delivery` is "Scheduled" and `method_of_delivery` is "Video". I expect Video because it is the first option and I never pick one; that default is probably worth confirming against the field code. A second Submit should then land on ConsultationImagesPcp.

The confirmation test depends on values from earlier steps, so I put them into the top screen's `formParams.params` before showing ConsultationConfirmation: a masked card number, `mode` "OND", `request_date` "As soon as possible" and `provider_id` "Next Available". `buildRequestParams()` should then contain neither `request_date` nor `provider_id`. To show that the screen filters by meaning and does not drop those keys every time, I change the screen's own params to `mode` "SCH" and `provider_id` "502" and check that `request_date` and the new `provider_id` are both sent. This relies on the confirmation screen inheriting the flow params from the screen below it. I believe that is how showScreen behaves, but it needs a check.

For images I put "Dermatology" and "Phone" into the flow and show ConsultationImagesPcp with a photo picker and a Continue button that needs validation. Continue without a photo should show "At least 1 image is required for this type of visit", and after dismissing it the top screen should still be ConsultationImagesPcp.

Only the test file needs to change. It needs imports for HashMap, BaseScreen, FormFieldView and the Joda DateTime and ISODateTimeFormat classes, plus two small private helpers: one that builds a picker field's JSON and one that formats tomorrow at a given hour. The error texts are matched exactly, so if the messages ever change these tests have to change with them.